When a duration rule has more ranges than the edit screen can show at once, the ranges scrolled out of view are quietly lost. Saving sends and stores only the ranges that happen to be on screen. Adding a new range also rebuilds the list without them. A rule with, say, forty size bands comes back much shorter after a simple edit and save, and nothing warns the user. Every range in the rule should survive adding, deleting and saving, whether or not it is currently visible in the list.

Today every place in this activity that reads the ranges loops `i` from 0 to `rangeCount - 1` and calls `ruleList.findViewWithTag("startrange_" + i)`, and the same for `endrange_` and `duration_`. When that lookup returns null, the row is treated as gone and skipped. The JSON builder does this, the save/validation loop does it, and `appendRangeSummaries` does it. The last one is what the add-range handler uses to rebuild `ruleItems` before `notifyDataSetChanged`.

The null check was meant for deleted rows, but a ListView only holds views for the rows it is drawing. `findViewWithTag` on the list finds nothing for a row that is scrolled out of view, so those rows look deleted. The result is that saving drops every off-screen band. Adding a range is worse: `ruleItems` is cleared and refilled only from the visible fields, so the hidden bands vanish from the data itself and not just from one request.

I plan to put the lookup in one place, a small helper that first tries the live view by tag. If that fails, and the row index is still inside the item list, it asks a `DurationRulesAdapter` built over those items for that row's view with no convert view, then finds the tagged field in it. That builds the same view the list would show if the row were scrolled in, so the tag naming and the filling of fields stay in the adapter. The other route would be to parse the `ruleItems` strings directly, which would duplicate the adapter's format. Giving up recycling by laying every row out at once would change the screen for large rules. Building a throwaway adapter per field lookup is wasteful, but the counts are small and this runs only on add and save.

The add-range handler needs one extra step. It clears `ruleItems` before `appendRangeSummaries` reads it, so the fallback would have nothing to build from. I will copy `ruleItems` into a local list before clearing and pass that copy into `appendRangeSummaries`. The JSON builder and the save loop can keep passing `ruleItems` itself, since nothing clears it there.

The deleted-row case must still return null. The guard `row < items.size()` keeps that for an index past the end of the list. If a row near the end was removed and `rangeCount` was not lowered, that index falls outside the items, and the row is still skipped as before. How deletion shifts tags for earlier indices probably depends on the adapter, and I should check it. I also want to check whether text typed into a row and then scrolled away is written back into the items. The fallback view shows whatever the items hold, not an old recycled EditText.

The test should open an existing rule with many more bands than fit on screen; forty bands is plenty. It should assert that the list has fewer children than that, so the off-screen path is really exercised. Then it adds a range, confirms the adapter count went up by one, deletes the new row and confirms the dialog, and saves. It should check that the request's `ruleGroups` holds all forty bands. It should also check that the stored rule, split on its `#@@#` separator, has forty parts too. That covers the add path, the delete path and the save path together.